Paging in the data activity's list loading is broken. When a caller passes its own list and adapter, page 1 fills a separate list instead of the caller's. Later pages append to that list and refresh an adapter that may not be the one the ListView actually shows, so new rows never appear. Also, in the "no data" state, tapping the error area still seems to trigger the retry meant for the load-error state. I want the caller's list to follow the pages, the visible list to refresh on every page, and the no-data state to stop reacting to taps.

Today, on page 1, onGetList in BaseDataActivity assigns a fresh ArrayList to targetListData. Since that is the caller's argument, the caller's own list stays empty. When instanceAdapterListener is set, the adapter put on the ListView is built from the new list, not from the caller's. On later pages the code appends to whatever targetListData the caller passes back and calls notifyDataSetChanged on the caller's adapter. That adapter may never have been set on the view, so the shown list does not update. The two no-data branches also clear the click listener on errorView. The retry listener is probably attached to errorLayout instead, so that call does nothing and the retry probably stays live.

My fix on page 1 is to clear and refill targetListData when it is non-null, and to create a list only when it is null. On later pages I notify the adapter the ListView actually shows. listView.getAdapter() returns a HeaderViewListAdapter once a footer is added, so I unwrap it with getWrappedAdapter before casting to BaseAdapter. Trusting the caller's adapter argument is exactly what fails when instanceAdapter builds a new one, so I do not do that. The cast holds as long as what is shown came from this method, which sets either a BaseAdapter or one from instanceAdapter. In the no-data branches I clear the listener on errorLayout.

BaseActivity has the same onGetList logic and needs the same two changes. Tests should cover two things. First, with a listener, page 1 fills the caller's list and page 2 grows listView.getCount() even when the caller's stale adapter is passed back. Second, without a listener, the caller's list and adapter keep up across two pages.